The networking helpers (NetUtil, LGson and the request callbacks) are moving to Kotlin with explicit nullability. Callers such as the upload and quick-login flows have to keep compiling and behave as before: success on code 10000, and every other outcome reported through onError.

Today UploadManager reaches the API through NetUtil.getApiManager() and posts the upload parameters with postRx. In flatMap, code 10000 re-serializes it.data with Gson and parses it into UploadOneBean through LGson.parseDataByGson. Any other code becomes a NetThrowable. Once NetUtil exposes apiManager as a Kotlin property, the getter-style call no longer resolves, so I switch to property access. LGson.parseDataByGson now returns a nullable T?, and Observable.just needs a non-null value, so the call site must decide what to do with null. I assert it with !!. I prefer that to a safe call with a default bean. A null result thrown inside flatMap should probably still reach onError, much as passing null to just would have. A fabricated empty bean would instead send a missing token into the upload.

QuickLogin needs the same !! on its LoginBean parse. Its onError override has to accept msg as String? to match the callback's new signature. Other callers of these helpers probably need the same adjustments and still need a look. A test should check three cases: code 10000 emits the parsed bean, a non-10000 code delivers a NetThrowable with that code and message, and data that parses to null ends in onError rather than an uncaught crash.